The editions screens are hard to read and maintain because of poor naming. The shared brush-style heading font is referenced under a misspelled resource name, and several locals don't say what they hold. In the discounts grid, a count of boxes per row is called responseSize, and a padding applied to both sides is called importantTextPaddingStart. Similar problems appear elsewhere. I want clear, correctly spelled names throughout, with exactly the same layout and behaviour, so future changes to these screens are less error-prone.

In ManageDiscounts, the value named responseSize is the screen width divided by DISCOUNTS_BOX_SIZE, truncated with toInt. It is really the number of boxes that fit in a row, so I'll call it boxesPerRow. The value called importantTextPaddingStart has nothing to do with text and isn't a start padding. It is passed to padding(horizontal = ...) on every LazyRow, so rowPadding describes it better. Likewise, rowRender and rowResponse are just the rows and a single row returned by requestFormatted, and id inside items() is a positional index, not an identifier. Renaming these changes nothing at runtime. The condition response.size > boxesPerRow, the halving of the leftover width, and the clamp to 0.dp all stay as they are.

The font reference R.font.drybrush_reqular is a misspelling. Fixing it means renaming the font resource itself, since the R.font name probably comes from the file name. Every call site then has to change in the same step: the galleries screen, the unlocked editions screen and this file all use it. Any reference I miss will break the build, which is the check I want. I'll also tidy other unclear names in the same area, such as mapInCase and its numbered copies, fonySize in the bottom bar, and the EDITIONS_BODY_SIZE_XSAIIZE constant. Each of these needs its declaration and all its uses renamed together.

I'm not changing the padding logic, even though the negative-padding clamp probably can never trigger: boxes per row is truncated, so the boxes' total width shouldn't exceed the screen width. Another edge case still needs a look. If the screen were narrower than one box, boxesPerRow would be zero, and I'd need to confirm how requestFormatted handles that. That behaviour is outside a pure renaming, so I'm leaving it alone here.

For verification, the project should compile with no leftover references to the old font or constant names. The discounts grid should render the same rows, box counts and side padding as before on a narrow screen, and a list that fits in one row should still start at the edge. The font should still load, not fall back to null.